Lifecycle overrides across the app mark their parameters with the unclear annotations `N_2` and `P_2` imported from package `m`. These say nothing to readers or tools. They should use the standard AndroidX nullability annotations, so that intent is clear and IDE and lint checks work as expected.

In LargeImageSetSizeActivity, onSaveInstanceState takes a Bundle marked `@N_2`, which is imported from `m.N_2`. The same pair, `N_2` and `P_2`, shows up in dialogs, fragments and lifecycle callback classes. From how they are used, `N_2` probably means non-null, since it sits on outState and Activity parameters. `P_2` probably means nullable, since it sits on savedInstanceState. The names explain nothing, and lint and Kotlin interop probably do not treat them as nullability hints. I will swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those match what the framework signatures declare.

The swap is mechanical. The import changes, and each annotation use changes with it. No method bodies change, so behaviour stays the same, including the lockRatio write under SAVE_LOCK_RATIO_KEY. I still need to search for other users of `m.N_2` and `m.P_2` before deciding whether that package can go. There is no runtime test to write. A clean compile plus lint run is the check.